The event-sending methods in RcspEventHandleTask (sendAdvInfo, sendInfo, sendIvwInfo, sendVoiceModeInfo, sendEqInfo, sendPresetEqInfo) build their Flutter payloads in local maps named map1, map2 and map3. The numbers have no meaning and are used inconsistently: map3 is the device map in one method, and map2 is the advInfo, the eqInfo or the whole payload in others. This makes the methods hard to read and hard to check against what the Dart side expects. Rename the locals after what they hold. Payload keys, values, method names and behaviour must stay exactly the same.

Each of these methods builds one map, nested in all but sendVoiceModeInfo, and sends it with methodChannel.invokeMethod. Most of them first build a small map holding the BluetoothDevice name and address and call it map3. They then build an outer map1, put map3 under "device", and add event-specific fields. Some of those fields are nested in another map called map2, such as "advInfo", "eqInfo" or "eqPresetInfo". sendVoiceModeInfo has no device entry, and there map2 is the whole payload. In sendPresetEqInfo the loop over getEqInfos() uses a plain local called map. So the numeric suffixes don't tell a reader which map is the top-level payload and which is nested.

This is a naming cleanup and nothing more. I'll use deviceMap for the name/address map and map for the top-level payload that goes to invokeMethod. A nested object gets a name after its key: eqInfoMap in sendEqInfo, presetInfoMap in sendPresetEqInfo. In sendAdvInfo the result of convertToMap(message) was only stored in map2 to be put under "advInfo" on the next line, so I'll pass it in directly and drop that variable.

One collision needs care. In sendPresetEqInfo the top-level payload becomes map, but the loop body already declares a local map. Java won't allow a local inside the loop to shadow a local in the enclosing method scope, so the loop variable has to be renamed. eqInfoMap fits, because each entry has the same shape as the eqInfo payload in sendEqInfo. I could have called the outer map payload instead and left the loop alone. I prefer map for the top level in every method so all the senders read the same way, and renaming the loop variable is cheap.

All string keys, the values read from the device, info and voiceMode objects, and the channel method names ("onAdvInfo", "onTranslateMode", "voiceModeInfo", "onEqChange", "onEqPreset") must stay exactly as they are. The Dart listeners probably match on them. The existing comments also stay: sendInfo and sendIvwInfo report a fixed 0/16000/1 format, "100" is the wake-up marker, sendVoiceModeInfo has no device entry, and preset entries reuse the table-level freqs. Those behaviours don't change. sendVoiceModeInfo has a stray map.toString() call whose result is discarded. It has no effect, and I'll leave it since this change is about names. Whether it should go can be decided separately.

Nothing outside these methods refers to the locals, so no other file needs to change. The @Override callbacks between the methods just call these senders and don't touch their internals.

Since behaviour doesn't change, the useful test is a payload snapshot. Use a mock MethodChannel and a stub BluetoothDevice, call each sender, and capture the method name and argument. Then check the full nested structure: "device" holds name and address, sendVoiceModeInfo has no "device" key, "advInfo" equals convertToMap's output, "eqInfo" has mode/dynamic/value/freqs/count, and each entry in "eqPresetInfo"/"eqInfos" carries the preset's freqs rather than its own. If such a test can run against the current code first, it confirms the rename leaves the payloads the same. At minimum, the project must still compile, which catches any missed reference or the shadowing conflict.